When two voicemails with the same file name are copied into the voicemail folder, the later one silently replaces the earlier one, so a voicemail is lost. Each copied voicemail should keep its own file, even when the names match.

Right now the copy step builds the destination from the voicemail directory and fileName and calls createNewFile without checking what it returns. It then copies with copyTo and overwrite set to true. If a file with that name is already there, createNewFile returns false and the copy writes over it. The existing comment even says two sources with the same name end up as the later one. Dropping overwrite would not help, because createNewFile has already made an empty file and the copy needs to fill it.

I'll use the return value of createNewFile. While it returns false, I'll try the name again with an increasing number in front, like 1_, 2_ and so on, until one can be created. That also claims the name before the copy starts, so overwrite stays true but only replaces this copy's own empty file. I need to update the comment to say so. A test should copy two sources with the same name and check that both files exist with their original contents.